The track info tests still cover two paths that are going away: reading tags from an MP3 bundled in the app's assets, and reading a live stream's status page for listener counts, bitrate and the current song title. Once those paths are gone, these tests no longer describe anything the app does and will stop the suite from building. The tests for them should go, and the file should carry no leftover imports. The test that checks tags from a remote episode URL reaching the listener must stay, because that path is still supported.

Right now `assetTagsReachTheListener` opens the welcome MP3 under the Podcast28213 asset folder through `RuntimeEnvironment`. It builds a `DataSource` from the descriptor, offset and length, and registers album artist and year with `ShadowMediaMetadataRetriever`. It then runs `AssetTrackInfoTask`, idles the main looper and checks `artist` and `year`. `streamStatusPageIsRead` starts `FeedServer` on `PORT` and runs `CachedTrackInfoTask` against `STREAM`. It then checks every `StreamMetadata` field (online, the listener counts, bitrate and the song title) and asserts that the callback saw no failures.

Both tests exist only to exercise `AssetTrackInfoTask` and `CachedTrackInfoTask`. Since those features are leaving the app, the tests have to go rather than be rewritten. I could point them at some other loader, but nothing replaces these paths. Rewriting them would only test code written for the test's sake. With the asset test gone, nothing else here uses `AssetFileDescriptor` or `RuntimeEnvironment`, so both imports go too. `Looper`, `MediaMetadataRetriever`, `DataSource` and the shadow retriever stay, because `remoteFileTagsReachTheListener` still uses them.

What needs a look is everything the stream test pulled in besides itself. That means the `server` field, `PORT`, `STREAM`, the `Callback` helper with its `results` and `failures`, and the `@After` teardown, which probably stops the server. If no remaining test starts `FeedServer`, those members become dead weight. They should either come out or be confirmed as used by the tests after the remote one. `FeedServer` and `StreamMetadata` may have users in other test classes, so I need to search before deleting anything beyond this file. The asset MP3 under Podcast28213 may also be referenced elsewhere, so it should be checked before anyone removes it.

The remaining remote test should still pin down that album artist, album and year set on a URL-based `DataSource` reach the listener as `TrackInfo` fields after the main looper idles. Nothing new needs asserting. The main check is that the suite compiles and the remote test still passes without the removed task classes.